Timestamps on journal entries (when an entry occurred, was saved and was signed) are still formatted through the older date-formatting routine in CalendarUtil. Other journal views are moving to a different formatter, so entry cards should show date-times the same way those views do, keeping the placeholder text when a date is missing.

The entry view holder builds three strings from dates. One is the occurred time, then getSavedText for the created date and getSignedText for the signed date. Each calls CalendarUtil.formatDate with DateFormat.DATE_TIME. When the date is null, each falls back to R.string.uph_time instead. The saved and signed strings are then placed into R.string.journal_saved and R.string.journal_signed. I want every date-time in the journal screens to go through the same CalendarUtil formatter, so these three calls should use format2 with the same DATE_TIME argument. The null checks and placeholders stay as they are. I am choosing not to change formatDate itself, because it is probably used outside the journal and its output there should stay the same.

The same swap is needed in BackgroundAndTreatmentView, JournalNoteExtensionView and InformationView. While in InformationView I also fix popupAuthorBackground. It is currently looked up with the popupAuthorLegalProblems id and should use its own id. A test should check two things. A null occurred, created or signed date still gives the uph_time placeholder. A real date gives exactly format2's DATE_TIME output, wrapped by the saved and signed templates.